Every time the in-app update check runs and starts an update flow, another install-state listener is registered with the update manager. Repeated checks pile up listeners, so progress and install events are handled several times. Only one listener should react to install state, however many checks run.

Right now, inside the update-check success path, I call appUpdateManager.registerListener(InstallStateListener()) and build a fresh listener each time. Nothing ever unregisters the earlier ones. Because UpdateManager is a process-wide singleton and the check can run more than once, probably once per activity launch, the listeners stack up. Each one fires on every install-state change, which could mean duplicate restart prompts or duplicate progress handling. The listener reads the activity through the weak reference rather than holding it, so a single shared instance works.

My fix is to hold one lazily created InstallStateListener on the object. Before registering it, I unregister that same instance. Unregistering first is simpler than keeping a "registered" flag, and it stays correct even if something else has already removed the listener. A test should run the check twice and then confirm that a single install-state event reaches the listener exactly once.